The test suite has several identical copies of the helper that reads the stored user row. It also has more than one copy of the code that starts the navigation service the app asks for at launch. Tests reach these through odd static imports or keep private duplicates. Put one shared version of each where every test can use it, so the copies stop drifting apart.

Right now PersonalTest has its own protected row() that wraps DataBaseHelper.getInstance().dbFind() and turns any exception into an AssertionError. MyNaviServiceTest has a private copy of the same thing, and LoginActivityTest has another. LoginActivityTest also owns startApp(). That method walks shadowOf(app()).getNextStartedService() until it finds MyNaviService, builds and starts that service, then waits for the row to show up. MyNaviServiceTest repeats the walk inline because it needs the service instance. The register and reset-password tests import row statically from LoginActivityTest and call LoginActivityTest.startApp().

I'll move both helpers into AppTest, since every test class already extends it. startApp will return the service so that MyNaviServiceTest can drop its inline loop. After that, PersonalTest's copy is dead, and so are its UserInfo and DataBaseHelper imports. Because startApp now waits for row() != null, MyNaviServiceTest only has to wait on getDriverSalary(). I also need to check the other callers' static imports so that nothing still points at LoginActivityTest.